The six list handlers in the transaction class, txn060000901 to txn060000906, take what their DAO list-select call returns and cast it to the DAO class itself (AjAjxxb, Khjbxxb, FyZd, FyZdmx, AjAjxgryb, AjAjxxbPct) before calling execute. That claims the result is a DAO, when it is really a statement bound to the transaction context. It hides what the value is, and the handlers break once the DAO methods declare their real return types. The handlers should hold the statement under its own type, with no casts, and still fill outputNode exactly as they do now.

Each handler in this class does the same two things. It calls a list-select method on an injected DAO with tc, such as selectAjAjxxbList, selectKhJbxxbList, selectFyZdList, selectFyZdmxList, selectAjDYSQRbList_zxq or selectPctxxList. It then casts the result to that DAO's own class and calls execute(inputNode, outputNode). The comment in txn060000901 already says what the call gives back: a statement bound to tc that runs and fills outputNode. The cast to the DAO type contradicts that. It only compiles because the declared return type is loose enough to allow a downcast.

The same cleanup is going through the other transaction classes in the project. There, list selects are held as SqlRowset, single-record selects as SqlSelect, and inserts, updates and deletes as SqlInsert, SqlUpdate and SqlDelete, all from cn.rensaza.common.dao.method. That tells me the DAO methods probably return these statement types directly. Once they do, a cast to the DAO class either fails to compile or fails at runtime with a ClassCastException. Either way these handlers would stop working.

All six calls here are list selects whose result goes into outputNode, so each local variable becomes a SqlRowset and the casts go away. I considered typing the locals with some broader common supertype. I decided against it, because the narrow type documents what the statement does and matches the sibling classes, and nothing here needs more than execute(inputNode, outputNode). I keep the local variable names as they are, even though they shadow the injected fields. Renaming them is a separate matter, and this way each edit stays a one-line type change. The comment in txn060000904 about it and txn060000903 sharing a description while reading different tables still holds, since which DAO each handler calls does not change.

I need to add the SqlRowset import. The DAO class imports stay, because the @InjectDAO fields are still declared with those types. None of these handlers calls loadRows, unlike the tag list in the WjSwsfwxxTag transaction. I must not add one, because that would change how many rows come back. Before I finish, I still need to check that each of the six DAO methods actually declares a return type that can be assigned to SqlRowset. If one of them still returns something looser, the assignment will not compile and that DAO needs the same return-type change.

A test should run each of txn060000901 through txn060000906 with a populated inputNode. It should confirm that no ClassCastException is thrown and that outputNode receives the same rows as before for the same conditions. The pair txn060000903 and txn060000904 is worth checking separately, to confirm they still read FyZd and FyZdmx respectively.